Two tests in PatrolJobsTest carry the same nine-line block. One is the store score ranking test and the other is the check project analysis test. The block picks a store ("小满茶饮朝阳店") where only a region is allowed, waits for the "请选择某个区域" toast, refreshes the page, and confirms the region's row is still shown. Keeping two copies in step is tedious and error-prone, and more region-picker pages will likely need the same check. I want the scenario written once, so each test states it in a single readable line and behaves exactly as before.

Today both tests inline the same steps. They press the page's `tv_store_name`, take the next activity, and click "小满茶饮朝阳店". They wait for the toast "请选择某个区域" and locate the SwipeRefreshLayout through `AppRunner.findView` on the decor view. They set it refreshing and call `onRefresh()` on the page's fragment, which is `PageStoreScoreRanking` in one test and `PageCheckProjectAnalysis` in the other. They wait until refreshing stops and then `see` the text that was already there. Only three things differ between the copies: the activity, the fragment, and the text that should survive. The comment in each copy says this is about refusing a store and leaving the region as it was.

I'll pull this into a private helper next to `toast`. It takes the Activity, the fragment typed as `SwipeRefreshLayout.OnRefreshListener`, and the kept text. Both fragments are already called through `onRefresh()`, so they probably implement that listener. Using the listener type keeps the helper from depending on either concrete page class. I still need to confirm they both satisfy it. The alternative is passing the fragment class and calling `AppRunner.fragment` inside the helper. That would need a generic bound that still exposes `onRefresh`, which is no simpler. Resolving the fragment at the call site keeps the helper plain. The old inline comment becomes the helper's doc comment.

Order matters in the analysis test. The refusal check has to run before the step that presses `tv_store_name` again to choose a region without checks. Extracting the block keeps it in the same place, so that later flow is unchanged. The local `refresh` variable moves into the helper, so neither test defines it anymore. I should check that nothing later in either test still uses that local.

This is a refactor, so no new assertion is needed. The helper should still pin down three things: the toast appears, the refresh finishes (waiting on `!refresh.isRefreshing()` rather than a fixed idle), and the original row is still visible afterwards. Both tests should pass unchanged.